Two tests in ArticleListFragmentActivityTest each open a channel through the same seven-line sequence. One is the test about the reader taking on the channel's page colour. The other is the test about a missing channel keeping its toolbar. The sequence gets the application, builds a ChannelModel with a pk and an articles address, opens it through ChannelOpener, and builds the activity that was started. Only the pk differs between the two copies. I want both tests to say in one line which channel they open, so each test reads as what it checks rather than how it gets there. Any future test that opens a channel should not have to repeat the setup.

Two tests do the same thing before they check anything: readerOpensInTheColourOfTheChannelsPages with pk "1001" and failedChannelShowsItsToolbar with pk "1999". Each gets the Robolectric application and builds a ChannelModel. It sets the pk and an api_url of the articles.php address with that same pk as the query. It then calls ChannelOpener.openChannelWithListener with OpenSource.OpenDefault. Last, it takes the next started activity from shadowOf(app) and builds and sets up an ArticleListFragmentActivity from it. Apart from the pk the copies are identical, and the test bodies begin with plumbing rather than with what they assert.

I plan to pull this into a private static helper, openChannel(String pk), that returns the set-up list activity. A single pk parameter is enough, because the address is always built from the pk in both tests. If a test ever needs an address that differs from its pk, the helper can gain a parameter then. Both tests already use RuntimeEnvironment, ChannelOpener, Robolectric and shadowOf, and those imports stay in use inside the helper. The helper can be private because nothing outside this class needs it. That differs from the search and login helpers made public in other test classes in the same effort. I will put it at the end of the class next to the existing scroll helper and give it a short doc comment in the file's style.

One thing to be careful about is that the helper reads getNextStartedActivity right after opening the channel. This works only if ChannelOpener starts the list activity synchronously, as it does in the current inline code. I am keeping that order exactly so behaviour does not change. Nothing outside this file needs to change for this.

The two tests already cover the extraction. The colour test still has to find the ReboundViewPager and see an adapter with two pages for channel 1001. The failed-channel test still has to show loading_retry_img for 1999 and lay out refresh_but and article_toolbar_add_channel_to_lanucher. If the helper built the wrong address or the wrong activity, these waits would fail, so no new test is needed.